The growth-moment presenter is hard to read and review. Its observable property, subscriber type and nearly every Rx call go by single letters (`j`, `k`, `Observable.a`, `.b(Schedulers.b())`, `.c(...)`). Nobody can tell from the code which thread work is subscribed, observed or unsubscribed on, or how the token request and the photo uploads are chained.

I want this file, like its sibling presenters and view models, to use the standard RxJava names and the binding library's descriptive property API. Behaviour must stay exactly the same. The goal is that the publish flow can be checked by reading it.

Today `GrowMomentPresenter` holds its text in a `j<String>` built with `j.a()` and seeded with `a("")`. The publish method returns an `Observable.a(...)` wrapping an `OnSubscribe` lambda. When there are photos, it runs `compressPhotos` through `.b(Schedulers.b()).a(Schedulers.b()).b(o -> ...)`. Inside that, it starts from the upload-token observable and appends one `QiniuUploader.INSTANCE.uploadFile(destFileName)` per photo with `temp1.b(...)`. The combined chain then goes through `.b/.a/.c(Schedulers.b())` and a terminal `.a(res -> ...)`. `submitGrowMoment` takes a `k<? super Object>` and does the same with `AndroidSchedulers.mainThread()` in the middle slot. The code works, but the names hide its meaning: `.b` is both a scheduler call and a concatenation, and `.a` is both a scheduler call and a terminal subscription.

So I am translating each call site by what it does, not by its letter. On an observable, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn` and `c(Scheduler)` is `unsubscribeOn`. `Schedulers.b()` is `Schedulers.io()`, `temp1.b(observable)` is `concatWith`, and `Observable.a(OnSubscribe)` is `create`. All three terminal lambda calls become `subscribe`, with their result and error handlers unchanged. `k` is `rx.Subscriber`. On the binding side, `j` becomes `ObservableProperty`, `j.a()` becomes `create()` and `a("")` becomes `emit("")`. I can't map letters blindly, because in `HomeworkSubmitter` a lambda `.a(...)` is really `doOnNext`. Each site needs checking against its context. Here, the terminal lambda calls end a statement, and the submit one carries an error handler, so `subscribe` fits them.

One could pull the repeated `io/io/io` scheduler triple into a shared transformer, or merge the near-identical compress-and-upload flow with `ClassZonePresenter` and `PhotoUploadViewModel`. That would change structure while I'm trying to prove nothing changes, so I'm keeping it a pure rename. I'm using the same mapping the sibling files use, so all of them read alike and can be compared side by side.

The details that must survive are order and naming. The token request comes first, and the uploads are concatenated in `photoList` order. `destFileName` must still be `AppConstants.imagesDir` plus the part after the last `/`, matching what `compressPhotos` writes, or the upload reads the wrong file. The submit result is still observed on the main thread, `content.trim()` is still sent, and `onNext` is followed by `onCompleted`. Without photos, the path is untouched apart from names.

Everything else that references these letters has to move at the same time. That includes the imports (`rx.k` and `com.cytaza.binding.core.j`) and, probably, any view or binding code that reads `content` through the old single-letter accessors. Those callers still need a look so the project compiles as one piece.

A test should pin down the following:
- With two photos, the token emission arrives before the upload emissions, and the uploads run in list order.
- The names used for upload equal the names written during compression.
- `submitGrowMoment` forwards exactly one result and then completes, and passes errors to the subscriber.
- A fresh presenter's `content` starts as the empty string.